On the publish-dish page, the 快递 (delivery) switch does not fill its 48×24 box the way the other switches on the page do. This holds both for the main dish and for each added 型号 (kind) row, so the switch looks visibly off next to its neighbours. The art should fill its box, full width and half as tall. A test should catch it if it ever slips again.

The publish test currently walks through the form without checking how the 快递 switch image (img_xh_kd_check) is drawn. The test's stated expectation is a 48×24 box that the art fills, matching the other switches. The likely cause is the ImageView's scaling or the drawable's size. The art probably keeps its own size or scales to fit, so it does not stretch to the view. The same switch also appears in each 型号 row, so both places need the fix. That probably means the layout or the drawable behind the kind row too. I will check the real cause in the layout when I fix it.

For the test, I add a small helper, fillsBox. It takes the drawable's bounds and maps them through the ImageView's image matrix. Then it asserts the drawn width equals the view's width and the drawn height equals half of it, within one pixel. Measuring what is actually drawn is better than asserting a scaleType or a resource id. That way it does not matter which fix makes the art fill the box. The one-pixel tolerance absorbs rounding at the density the tests run at. I call the helper for the main form's switch right after picking 美食. I call it again for the kind row after a second 型号 is added, so the view has been laid out and has a real width before the check.